The solution screens and similar views still declare their data sources with the project's own `Observable3` type instead of RxJava's `io.reactivex.Observable`. We want these overrides on the standard RxJava type, so that base classes, API clients and callers use one reactive type throughout and no wrapper is needed between them.

In this activity, `getAnalysisSource()` returns null and `getQuestionIdSource()` returns `RxUtils.fromCallable(this::parseIds)`, so parsing waits until subscription. Both overrides are typed as `Observable3`. They must match the abstract signatures in `BaseSolutionActivity`, so changing only this file would break the override. The base class, `RxUtils.fromCallable` and any service return types probably all need to move to `io.reactivex.Observable` together. The sibling activities, the level-choice views and the view models are being switched the same way. I'm changing the type and keeping the behaviour, not adding an adapter at each call site, because adapters would leave two reactive types mixed together.

Nothing about timing changes here: the null analysis source stays null, and question-id parsing stays deferred. I still need to check that `RxUtils.fromCallable` now returns the RxJava type. I also need to check that no other file imports `Observable3`. A test should check that `getQuestionIdSource()` does not parse before subscription and emits the parsed id list once subscribed.